The undo-product callback does not compile cleanly against the real library APIs. It posts its success event through a method EventBus does not expose, it shows errors with a toast helper name that is not the project's standard one, and it builds a raw, untyped Pair list. It should build and behave the same.

After a successful undo (undo result "1"), UndoProductCallback builds a list of label/value pairs and hands it to ResultInfoActivity.attrList. It then launches the result screen and notifies listeners with a MessageEvent of code 9511. The notification calls EventBus.getDefault().e(...), which is not a method on EventBus, and the failure path calls ToastUtil.showMessage. Other screens are moving to ToastUtil.showToast, and FinanceEnterInfoActivity now uses the same getDefault().post(...) form, so I use post and showToast here too. That keeps the same event and message text and only fixes the call names.

I also type the list as ArrayList<Pair<CharSequence, CharSequence>> with a diamond. That probably needs to match what ResultInfoActivity.attrList is declared as, which I still need to check. The new Pair(...) calls stay raw, which still gives an unchecked warning but compiles. A test should check that result "1" launches the screen, fills attrList and posts event 9511, and that any other result shows the error message.